Opening the Facebook page from the app relies on short, unclear library method names, FacebookSdk.k() for the domain and Timber.a(e) for logging. These should become the descriptive library calls, so the code reads clearly and the missing-app case is logged at a sensible level.

Right now openFacebookPage builds facebookUrl from FacebookSdk.k() and the page id, then looks up the "com.facebook.katana" package. If that lookup throws NameNotFoundException, the code logs it with Timber.a(e) and falls through to IntentUtil.openUrl with "/posts" appended. The single-letter names hide their purpose. The domain call should be FacebookSdk.getFacebookDomain(). For the log, a missing app is an expected fallback and not a failure, so a warning fits, which means Timber.w. The other callers being cleaned up in the same pass move to getToken, getDefault().post, Timber.d and similar, so I am following the same approach here.

Only the names and the log level change. The URL format, the package check and the browser fallback stay as they are. A test should confirm that the fallback URL is still "https://<domain>/<pageId>/posts" when the app is absent. It should also confirm that nothing throws in that case.